The presenter that loads the transfer-centre help text is bound to the wrong contract pieces. It declares the full turn-centre presenter contract, even though it only fetches a description. Its failure path also calls a loading-hide method that only this screen has. It should rely on the shared base presenter contract and the standard hide-loading call, so it fits the cleaned-up turn-centre contracts.

Today TransferDescPresenter extends BasePresenter with TurnCentreContract.TurnCentreDescView and implements TurnCentreContract.TurnCentreBasicPresenter. In the observer's onFailure it calls super.onFailure and then mView.hideLoading2(). HelpTurnActivity, which uses this presenter, is reworking that callback into refreshDesc(), so hideLoading2 is no longer a hook the presenter can rely on. The plain hideLoading() is what other presenters call, as NewGameAppointmentPresenter does, and it is probably the right way to clear the spinner here. I keep the order the same: the base observer handles the error first, then the loading state is hidden.

For the interface, I am switching to TurnCentreBaseContract.TurnCentreBasePresenter and adding that import. That is the shared base, which the new ApplyTurnView also extends through TurnCentreBaseView. I keep the view type TurnCentreDescView. I still need to check that it exposes hideLoading(), probably through the base view, and that nothing else refers to TurnCentreBasicPresenter. A test should pin down that a failed description request hides the loading indicator after the base error handling runs.